The tap input handler, along with several other client classes, refers to the physics and map snapshot types by dollar-joined names such as PhysicsEngine$UnitSnapshot and MapGen$HexSnapshot. These names do not resolve as normal Java type references, so the code does not build. The tap logic is central to play: selecting own units and squads, targeting enemies, requesting ammo drops and labelling hexes in BUILD mode. It should compile against the snapshot types as they are actually declared, and its runtime behaviour should stay exactly the same.

This handler turns a tap into a game action. When not in BUILD mode, it first hit-tests the player's own units. A unit counts as own if it is on the player's team, or on "host" during a championship, and tracked entity types are excluded. If the tapped unit has a squad, it expands the selection to the live units of that squad on the same team and collects their ids into a set. If no own unit is hit, it searches for an enemy with the team rule negated. Further down, AMMO_DROP sends a request_ammo_drop command for selected air or interceptor units, and in BUILD mode it finds the hex whose q and r match the tapped cell. All of that logic is fine. What breaks the build is how the types are named.

Every local, cast and import uses names like PhysicsEngine$PhysicsSnapshot, PhysicsEngine$UnitSnapshot and MapGen$HexSnapshot. As far as I can tell, these snapshot types are declared as nested classes inside PhysicsEngine and MapGen. If so, the dollar forms are not source-level names: the imports probably fail to resolve, and every cast and declaration that uses them fails with them. The fix is to refer to them as PhysicsEngine.UnitSnapshot, PhysicsEngine.PhysicsSnapshot and MapGen.HexSnapshot, and to import the enclosing classes instead.

I could import the nested types directly, which would keep short names like UnitSnapshot in the body. I am choosing to qualify through the outer class instead. It reads clearly next to MapBroadcast and PhysicsStateBroadcast, it avoids clashes if another snapshot type with a similar simple name turns up, and it keeps the edit a mechanical rename that is easy to check. Each old import becomes an import of its outer class one for one, so PhysicsEngine ends up imported twice. Identical single-type imports are legal and the duplicate is ignored, so I'll accept that for now rather than mix tidying into the fix. I am also keeping local variable names like physicsEngine$UnitSnapshot3. A dollar sign is legal in an identifier, and renaming them would only add noise.

Nothing about control flow should move. The raw Iterable loops and explicit casts stay as they are, only with the corrected type names. The null checks on physicsState, getData() and getUnits() stay too, as do the BUILD-mode guards, the radii and the 5.6 projection factor. I need to check the sites where a variable starts as null and is assigned inside a loop, such as target, labelHex and the selected unit. They must keep their declared type, so that later calls like getSquadId(), getTeam() and getQ() still type-check.

The same renaming has to happen wherever these names appear. SwitchLambda draws hexes, smog clouds and units. DeferredActionTask looks up the selected unit's position, and CommandDispatcher resolves clicked unit ids. PhysicsEngine$ProjectileSnapshot and PhysicsEngine$SmogSnapshot show up there as well. Other files probably use the same pattern and need a search for the dollar forms. There are other dollar-joined imports too, such as SupabaseAuthManager$ExchangeListing in DeferredActionTask, and I still need to check whether that type is nested in the same way.

The main check is that the module compiles. Beyond that, a test should confirm that tap behaviour is unchanged. Tapping an own squad member should select every non-destroyed unit sharing its squad and team. Tapping an enemy should pick it as the target, and in BUILD mode own-unit hit testing should be skipped. AMMO_DROP should issue commands only for selected air or interceptor units. In BUILD mode, the hex matched by q and r should be the one used for the label.